In the list of people who received a gift, each receiver's avatar fails to show. The avatar's stored file name is a relative path, but the adapter hands it to Glide as it is, so the image never resolves. The avatars should load from the server in the same way order thumbnails already do elsewhere.

In LMindReceiverAdapter.convert, the CircleImageView gets item.getYongHu().getTouXiang().getCunChuWJM() passed straight to Glide. A comment there already says this skips the API.getIpAddress() prefix that the order adapters add. LMindRecordListAdapter builds its thumbnail URLs as API.getIpAddress() plus the stored name, so the receiver adapter is the odd one out. I will follow the same convention: import the API constant class and prepend the server address. Because the prefix is applied in each adapter, I won't touch the model getter, which would probably affect other callers. I'll also reword the comment so it describes the new behaviour.

Null handling stays as it is. A null user or avatar still throws, and the binding of getLingQuDD() is unchanged. A test should bind a row whose avatar name is relative and check that Glide receives the server address followed by that name.